The user cell's click handler for the WeChat exchange builds its payload through a JSON type whose name and accessors are unclear: e with methods a, d and l. This makes the code hard to read and review. It should use the project's readable fastjson JSONObject API, as the other exchange and feed handlers do, without changing behaviour.

Right now UserCellClickListener builds its exchange payload with the e type. It reads the "icon" object with d and strings with l, and it writes keys with a. It then passes the result to ExchangeManager.prepareExchange and tracks "tag_wx_exchange" with the targetId. The sibling handlers (FeedGalleryExchangeClick, FeedGridExchangeClick and CardSwipeListener) are moving to com.alibaba.fastjson.JSONObject. Leaving this one on e keeps an unclear API in place, and it may break the build if cell.data now has the fastjson type. That type of cell.data still needs a look.

I'm mapping the calls one for one: d becomes getJSONObject, l becomes getString, and a becomes put. The keys stay as they are: url, id, name and an optional gold taken from price. The price check with containsKey also stays, so the payload still lacks "gold" when there is no price. One edge case still holds: a missing "icon" would still fail on getString. A test should confirm that the payload keys and values and the analytics targetId match what this handler produced before the change, both with and without a price.